The JSON adapters and model classes import types under misleading aliases. In the paywall adapter, `PaywallType` appears as `PaywallStatus`. Elsewhere `DurationUnit` is `LimitEntity`, `ConditionOperator` is `ComparisonOperator`, `NamiAction` is `ActionTap`, `TrackingEvent` is `RfvType`, and `ActionTarget`/`OpenMode` appear as `CampaignRuleType`/`ConversionEventType`. Readers have to chase each alias back to its import to learn what type is really in play, and the aliased names suggest meanings the types don't have. The code should refer to every type by its real name, and parsing behaviour must stay exactly the same.

In the paywall adapter, `PaywallType` is imported as `PaywallStatus`. That alias is then used in four places. It types `paywallTypeAdapter`, it is the class handed to `moshi.adapter`, it types the local `paywallType` in `fromJson`, and it is the first parameter class passed to `getDeclaredConstructor` for the synthetic defaults constructor. Nothing in the file needs the alias. It only hides the fact that the field is a `PaywallType`, and "status" implies a different concept from "type". The same pattern appears in the `Paywall` model and in the limit, assertion, user-action, RFV and campaign-rule adapters.

The fix is to drop the `as` clause and use the real simple name everywhere the alias appears. A Kotlin import alias is purely a compile-time name, so the class object given to Moshi and to reflection is the same. The constructor lookup resolves identically, and the mask and marker handling is untouched. One case needs care: the `Paywall` model imported `common.Paywall` as `Paywall2` because the model class itself is also named `Paywall`. That collision is real, so there I would refer to the supertype by its qualified name, `common.Paywall`, instead of importing it. I should grep for any other use of these alias names in the files I touch, so that no stray reference is left unresolved. I also need to check that no file already imports a different class with the same simple name, which would clash once the alias is gone.

This is a pure rename, so behaviour should not move. Existing round-trip tests for these adapters should keep passing. Any test worth pinning down is that a `Paywall` JSON with and without its optional fields still goes through the defaults constructor and yields the same `paywallType`.